The dialog classes use misleading local variable names. A LayoutInflater is called dialogLayout, as if it were a layout. The fonts are named typeFace, typeFace2 and typeFace3, which says nothing about which text they style. Anyone editing these dialogs has to trace each name to learn what it holds. The names should describe their role, and they should be the same across all the dialogs. Behaviour must not change.

In NoAdsDialog the inflater comes from activity.getLayoutInflater() and is stored as dialogLayout, then used to inflate advise_dialog_layout. Two fonts are loaded from assets. CrashCTT goes into typeFace3 and styles titleView. Roboto-Black goes into typeFace2 and styles messageView. Nothing in those names says which is which, and the numbering starts at 2, so it suggests a sequence that isn't there. The cause is purely naming, so this is a rename only. Each name is local to one method, so nothing outside the method sees it. I'll use inflater for the LayoutInflater, and titleTypeface and messageTypeface for the fonts, by what they style. I'm choosing a consistent scheme over ad-hoc names because NextLevelDialog already uses titleTypeface, and matching it keeps the dialogs uniform.

The same naming appears in RulesDialog, RateDialog, AdviseDialog, TipsDialog and NextLevelDialog, so I'm renaming those too. RateDialog's plain typeFace becomes titleTypeface. NextLevelDialog's rView becomes photoView to match its view id. The font files, layouts, styles and call order all stay the same. No test should have to change. A successful build plus opening each dialog to confirm its title and message fonts is enough. I'll also check that no new name clashes with another local already in the same method.